The profile screen code has compiler and lint warnings. One is a cast of a value to `JSONObject` when it is already that type. The other is a local `GlobalBuffer` variable in the logout dialog's click handler that is assigned and never read. Clean both up so the warnings go away and readers are not misled, without changing behaviour.

When the head-image response comes back, the code takes the first element of the `fileInfo` array with `ja.getJSONObject(0)` and casts it to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing and only adds noise. In the logout confirmation's `onClick`, the code casts `getApplicationContext()` to `GlobalBuffer` into `globalvars`, but it never uses that variable. The real work goes through the static `GlobalBuffer.logout(MineInfoActivity.this)`, so the local is dead.

I'm deleting the cast and the unused local rather than rewriting the logout path, because the static call is what actually runs. Removing the context cast also drops a possible `ClassCastException` at that spot, which matters only if the application class is ever not `GlobalBuffer`. Nothing else needs to change. A quick manual check is enough: the avatar still loads when `fileInfo` has at least one entry, and logout still dismisses the dialog.